The jigsaw screen's code is hard to read and partly misleading. Comments point to method names that no longer exist, such as an initViews method and a hideLoading call. A local holding a view visibility is named as if it were a gravity. The launcher's media list parameter has a vague name. The permission is written as a raw string. Casts that do nothing clutter the code, and two static helpers seem to have no callers. Please tidy this up so the code says what it does, with no change to how the screen behaves.

The activity works, but reading it costs more than it should. The storage permission is requested with the literal string "android.permission.MANAGE_EXTERNAL_STORAGE". In loadPieceImages the activity is cast to Context, which it already is. In savePuzzleImage the puzzle view is cast to SquarePuzzleView and then straight back to View, twice. Several comments say initViews, but the setup method they mean is probably init, and I need to confirm that name before I write it into them. The comment inside the save thread names hideLoading, but the code it describes dismisses the tip dialog.

The worst naming problem is in onClick. The branch for qtv_puzzle7 declares an int called gravity and sets it to 8 or 0, then passes it to setVisibility on cl_jigsaw. A comment there already has to explain that the value is a visibility and not a gravity. I will rename the variable to panelVisibility and cut the comment down to the meaning of 8 and 0. In Launcher.start, the ArrayList<MediaModel> parameter is named model. I will call it mediaModels, because it is a list. The extra key stays "MediaModel", since the receiving side reads that exact key.

For the permission, I will use Manifest.permission.MANAGE_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the same string, so the permission flow does not change. It does need a compile SDK that defines it, so I will check the build configuration. The redundant casts go. The Context cast changes nothing. For the view casts, findViewCached already returns something that can be assigned to View. The only difference is that the intermediate SquarePuzzleView cast could have thrown. The lines just above still cast the same id to SquarePuzzleView to call clearHandling and invalidate, so that check still happens before the width is read.

There are two static helpers, getPuzzleLayout and saveFromTopBar. The first returns the layout field and the second calls showInterstitialOrLogin. Nothing in this class calls them any more. The anonymous classes read puzzleLayout directly, and the top bar save goes through another path. Both are public, though, so before I delete them I need to search the whole project for callers, in Java and Kotlin. The other static helpers that anonymous classes still use, such as dismissLoading and savePuzzleAfterPermission, stay.

I am deliberately not restructuring the code. The long nested chain of button comparisons in onClick could become a switch on view id. The repeated findViewCached lookups in savePuzzleImage could be collapsed into one local. Both changes would widen the scope and risk small behaviour shifts in selection state. Renames, cast removal and accurate comments give most of the readability gain at almost no risk. The neighbouring activities are getting the same kind of tidy-up, with clearer local names and unneeded casts dropped.

Nothing observable should change, so the tests should lock that in. The permission passed to the request must still equal "android.permission.MANAGE_EXTERNAL_STORAGE". Launcher.start must still put exactly the keys "Type", "PieceSize", "ThemeId" and "MediaModel", with the same values. It must still do nothing when the context is null. Toggling qtv_puzzle7 must still make cl_jigsaw VISIBLE only when the button ends up selected, and GONE otherwise. Beyond that, a clean compile and a project-wide search for the two removed helpers are the main checks.